The checkout tests pass when they should fail. They press buttons by calling performClick directly, so a button that is hidden, covered or off screen still "works". The order complete checks only look for a thanks header. An exception thrown while the order complete screen sets itself up is only logged on the main thread, so it never fails a test. Checkout, past-order and navigation tests should press things the way a user can, and should confirm that the order complete screen shows the order's lines, total and requested time where they can be seen.

Right now the test file presses buttons with performClick on the view it found, in helpers like click, payCash and the saved-card flow, and on dialog positive buttons. performClick skips every check a real finger would hit. It fires even if the view has no size, sits under another view, or is off the visible area. The cash and loyalty-points order tests then assert only that the thanks header text is somewhere in the view tree, or only that the fragment class changed. So a broken order complete screen, say with an empty list, a missing total, or a crash in onViewCreated, still passes.

The crash case has a second cause. The answer arrives through RxJava's main-thread scheduler, and an exception thrown by the subscriber, such as the order complete screen's onViewCreated, goes to the main thread's uncaught-exception handler. There it is only logged. For the test to see it, I set a handler on the current thread that collects into a list before the payment step. Afterwards I clear it and assert the list is empty, printing the list as the message. I clear the handler before asserting, so a failure doesn't leave it installed for later tests.

For tapping I use a shared AppTestSupport.tapShown in place of performClick everywhere, including the other test classes and MainNav's checkout path. That keeps one definition of "a user could tap this", and I don't have to grow visibility checks in each file. A small confirm helper presses the current dialog's positive button. That folds away the repeated dialog().getActionButton(...) chains, including the two-dialog charge-to-room flow.

For what the order complete screen shows, my helper takes text prefixes. For each one it finds the TextView with MainNav.findPrefix. It scrolls the view onto the screen with requestRectangleOnScreen, then requires getGlobalVisibleRect to be true. Otherwise text that exists but has no room, collapsed or clipped, would slip through. The requested time isn't fixed, so I read tvTimePeriod from the time and payment screen before paying and expect the same string afterwards. The cash test expects the header, "Veggie Burger", "£21.20" and that time. The loyalty-points test expects "£0.00" instead. Those amounts assume what the seeded basket costs in these flows, so I need to check them against the backend seed.

Two nearby gaps get closed as well. The logged-in user-details test should assert that the new-password field isn't shown for a customer who already has an account. The substitutions test relies on Veggie Burger allowing substitution, so I set allowSubstitution on that seeded menu item, index 1 in the items array, rather than trust the default seed. That index needs confirming against the seed.

Elsewhere, PastOrdersJobsTest drops AccountNav.tap for a local tapText that goes through tapShown after waiting for the text. Its order details test checks that the order line for Veggie Burger can be scrolled into view and is visible. In the end the tests should pin down four things: nothing unreachable can be tapped, order complete shows lines, total and time with room to be seen, no exception reaches the main-thread handler during checkout, and the logged-in checkout doesn't ask for a password.